The cart badge icon loads its drawable through the project's own ResourceLoader helper instead of the standard Compose painter resource API. It should use the standard API, so the icon renders with the usual Compose resource handling, matching how other screens load painters.

CartBadgeIconLambda is the content lambda for a BadgedBox. When the composer cannot skip the group, it draws an Icon. The painter comes from ResourceLoader.loadPainter(2131231702, oVar). The Icon call also passes an empty content description, a 38-size modifier, ThemeColors.iconTint and the flags 3504 and 0. The other files in this batch move toward the AndroidX Compose classes, and at least one other file now imports PainterResources_androidKt. So the plan is to swap the custom loader for PainterResources_androidKt.painterResource on the same resource id. That call takes the composer plus a trailing changed-flags argument of 0.

Nothing else in the Icon call changes. The skip check on ((i & 17) ^ 16) and the skipToGroupEnd branch stay as they are. Only the import moves from res.ResourceLoader to PainterResources_androidKt. After this I want to check whether ResourceLoader has other callers, since it may become unused. A UI test should confirm the badge still shows the same drawable at size 38 with the theme tint.